The video list and live URL calls in VideoListPresenter use parameter names that no longer match what the backend expects. They are pageNo, type, classId and isSimulation, and classId for the live lookup. Callers can't tell which value goes where, and the list request may send the wrong fields. The presenter should take page size, page number, catalogue id and a boutique flag, and the live call should take a live id.

Right now videoAndLiveList(int pageNo, int type, String classId, int isSimulation) passes those four values straight through to AppService.videoAndLiveList after the signature and timestamp. getLiveUrl(String classId) does the same for AppService.getLiveUrl. The names come from an older API contract. Other presenters are being renamed the same way, to pageSize, pageNo and childId, so the service signatures are probably being redefined alongside this. I'll reshape videoAndLiveList to (int pageSize, int pageNo, String cataId, int isBoutique) and forward the values in that order. getLiveUrl keeps its single String argument, but I'm renaming it to liveId.

The first two ints change meaning: pageNo becomes pageSize, and type becomes pageNo. Because the types are the same, an existing caller would still compile but send values to the wrong positions. So I have to check every call site of videoAndLiveList and reorder its arguments. I also have to confirm that the AppService method's parameter order and query keys are cataId and isBoutique. Signing, error routing to error and errorLive, and the subscription handling all stay as they are. A test should check that each argument reaches the matching service parameter: pageSize first, then pageNo, cataId and isBoutique, and that getLiveUrl forwards liveId unchanged.